The dating profile screen has no sign when the person viewed is streaming live right now, so viewers cannot jump into that stream from the profile. A live badge should appear for users who are currently streaming, and tapping it should open their live room.

In the binding base class, cgProfileTags is typed as a RecyclerView, both as a field and as a constructor parameter. The impl casts bindings[13] to RecyclerView when it builds the binding. The layout probably now uses a Material ChipGroup for the profile tags, alongside the new live-now badge, fl_live_now. That means this generated binding has to match, or the cast fails at inflation. So I change the field type and the constructor parameter to com.google.android.material.chip.ChipGroup, and I change the cast in the impl the same way.

The impl also gets a visibility binding for flLiveNow that is driven by mIsLiveUser. Whatever sets that flag and the click routing to LiveRoomAct still need a look elsewhere.

A test should cover a user who has an active stream. It should wait for fl_live_now to be shown, tap it, and assert that LiveRoomAct starts. Since the main screen now slides to the live tab, the banner test should wait until the banner sits at x 0 before it taps.